The shared view holder's fields are getting new names that match the rest of the screen code. This layout still stores its speed gauge, state text, segment view and rpm gauge under the old names. It needs to use the new ones so the project builds and other code can still reach these views.

Right now the constructor sets gravity and a weight sum of 1. It then creates a SpeedGauge, StateTextView, SegmentView and RpmGauge, in that order, each with hasFormatChanged. It stores each one in etats (speedGauge, stateView, segmentView, rpmGauge) and adds it as a child. The holder that etats points to is probably being renamed along with the other holders, so those four fields become startButton, statusText, extraButton and recordView. This code will fail to compile until it follows. The new names don't describe the widget types they hold, for example startButton holding a SpeedGauge. Why they were chosen is unclear. I'm matching the holder rather than inventing names locally, since other code reads these fields.

Only the field targets change. The widget types, constructor arguments and add order stay as they are, so the children's drawing order and layout weights don't shift. Other code that reads the old etats fields still needs a look and will need the same renames. A test should build this layout and check three things: there are four children in the original order, each renamed etats field is non-null, and each field refers to the matching child.